The claim screen still sends all of its web-service calls to the freight gateway over plain HTTP. These calls load existing feedback when a claim is already committed, submit the satisfaction rating, and open the notice and claim documents. The gateway is meant to be reached over HTTPS, and the rest of the app is moving to it. This screen should use HTTPS for every call so it stays consistent with the other screens.

In ReparationsActivity, every call to requestData passes the same gateway URL literal with an http scheme. There are four of them. queryTbBusiWstpAqecommerce runs at setup when getIfcommit() equals "1". addWstpAqecommerce runs from the submit handler after setSatisfaction. getKhtzsByJson runs for yd2_tv and getPcyqsByJson for yd3_tv. The sibling activities (StatusActivity, ClientAdviceNoteActivity, DedicatedIACActivity, CompensateActivity) hard-code the same literal, so the scheme switch has to happen across all of them together. Otherwise some screens would still call the old endpoint. Pulling the URL into one shared constant is the obvious cleanup, because the literal repeats so often. I'm keeping each literal inline for now and changing only the scheme, so this stays a narrow, mechanical edit that matches how the other screens are written.

The host, path, method names and arguments all stay exactly as they are. Only the scheme changes. I still need to check that requestData and the underlying web-service client accept an https URL and handle the server's certificate on the devices we target. If they don't, these calls would start failing instead of silently staying on HTTP. A test, or a manual check, should confirm two things. Each of the four operations in this activity reaches the https endpoint. The committed-claim load at setup and the rating submission still parse their responses as before.